The app's data-binding mapper still pulls in the binding mappers for com.kunminx.binding_state and the module_tts module. Both dependencies are being dropped from the project. The aggregated mapper should list only the libraries and modules the app still depends on, so the build stays consistent and no mapper is loaded for something that is gone.

Right now collectDependencies in this mapper builds an ArrayList with capacity 16 and adds one DataBinderMapperImpl per library or module. Among them are com.kunminx.binding_state and com.zennora.reader.jinshu.module_tts. Once those dependencies leave the build, their mapper classes will no longer exist, so the two entries have to go. I also drop the capacity hint to 14 so it matches the new count. The capacity is only a sizing hint: a wrong value would still work, but keeping it equal to the entry count follows the convention used across these mappers. I keep the order of the remaining entries, androidx baseAdapters first and then strictdatabinding and the zennora modules, unchanged.

The other modules' mappers need the same pruning, and their BR key tables need to be regenerated to match. I should search the whole project for remaining references to binding_state and module_tts. A build plus a smoke test that inflates bindings from each remaining module should confirm that the mapper resolves every layout.